The retry predicates in ContentLambda3 are written against placeholder types: RetryPolicy, RequestHandle, RequestBuilderHandle, ResponseInfo, LoggerRef, RequestTimeoutError and ConnectTimeoutError. They do not match the Ktor HTTP client and SLF4J types that the retry plugin actually passes in. The two predicates need to work against those real library types: retry on any 5xx response, and retry on any failure other than timeouts and cancellation. The behaviour stays the same, but the casts and type checks must hold at runtime against what Ktor supplies.

Case 21 is the response predicate. It casts its three arguments to RetryPolicy, RequestHandle and ResponseInfo, null-checks them with getClass(), and then checks for a 5xx status. Case 20 is the exception predicate. It casts to RetryPolicy and RequestBuilderHandle, reads RetryDefaults.logger as a LoggerRef, and unwraps the cause through ErrorLogger.unwrapCancellation. It refuses to retry when the unwrapped throwable is a RequestTimeoutError, a ConnectTimeoutError or a java.net SocketTimeoutException, or when the raw cause is a CancellationException. Ktor's retry plugin calls these predicates with HttpRetryShouldRetryContext plus either an HttpRequest and HttpResponse, or an HttpRequestBuilder and a Throwable. Casts to the placeholder names would throw ClassCastException, and instanceof checks against placeholder timeout types would never match a real Ktor timeout. Timeouts would then be retried, which is the opposite of what the comment promises.

I'll swap each cast and instanceof to the matching Ktor type: HttpRequestTimeoutException and ConnectTimeoutException from the Ktor packages. The logger becomes org.slf4j.Logger. The control flow, the getClass() null checks and the unwrap-then-test logic stay as they are. The cancellation check deliberately tests the raw cause, not the unwrapped one, and I'll keep it that way. SocketTimeoutException stays the java.net type, which is already imported. I could add Ktor's own socket timeout type alongside it, but that would widen behaviour, so I'll leave it.

RetryDefaults.logger has to actually be declared as an SLF4J Logger, or the assignment won't compile, so that field still needs a look. Other call sites that use the placeholder types probably need the same treatment. A test should run the exception predicate with each timeout type, wrapped and unwrapped, and with a CancellationException, and expect false. A generic IOException should give true. The response predicate should give true for a 503 and false for a 404.